The empty-file cleaning screen probably fails once its cleaning fragment attaches, so users cannot see or remove empty files and folders. Opening the screen should list empty files and empty folders, delete them after confirmation, and leave files with content untouched.

EmptyFileCleanActivity only extends BaseSplashActivity. The cleaning page it hosts probably derives from BaseFragmentMainManager, which expects its host activity to implement MainManagerBackHandledInterface0 so it can register itself through setSelectedFragment. That is likely a cast, so this host probably breaks when the fragment attaches. I will make the activity implement the interface and keep the registered BackHandledFragment in a field. I could instead make the shared fragment base tolerate hosts that lack the interface. But other hosts probably rely on the registration, and changing the base affects every screen. EmptyFileCacheActivity has the same shape and gets the same treatment. For now the field is only stored. onBackPressed and the fragmentList stack are not touched here.

A Robolectric test should create empty.txt and a 10-byte keep.txt under Download, plus an empty Pictures/old/empty folder. It should then start the activity and wait for the list to show four entries. Pictures/old and Pictures count because they hold only empty folders. Next it taps the clean button, confirms the dialog, and asserts that the empty file and folder are gone while keep.txt remains.